The screen harness used by the player tests is unreliable. Settling the screen after each step gives the player's loads only a short moment to finish, so slower loads can still be in flight when a test checks the screen, and loads that the stub server deliberately holds use up that moment on every step. Tests should wait as long as the real loads need, never wait on held loads, and be able to move the opened screen through its lifecycle, not just reach the activity.

Right now `settle()` sleeps 10 ms, idles the main looper, and repeats while the activity's `httpClient` dispatcher has any running call, with a deadline 100 ms out. That window is too short for a real load to finish reliably, so a step can return while a playlist or segment fetch is still pending. The loop also counts every running call, including those to paths the stub server holds on purpose under `/hold/`. Those calls never answer, so each settle burns the whole window on them. The `waitSeconds` comment even describes that: a held load gets 100 ms each time.

I'll raise the deadline to 2 seconds and stop counting held calls. Instead of `runningCallsCount() > 0`, I'll look at `runningCalls()` and keep waiting only while some call's encoded path does not start with `/hold/`. Simply raising the deadline would make every step with a held load wait the full 2 seconds, and the tests would crawl. Filtering alone would leave real loads cut short at 100 ms. The deadline check moves ahead of the stream so the loop ends cheaply once time is up. The null checks on `activity` and `httpClient` stay. The `waitSeconds` comment needs to say that loads finish in real time except those the stub holds.

`open()` currently calls `setup().get()` and drops the controller. I'll keep the `ActivityController` in a public field so tests, and probably `stop()`, can pause, stop or destroy the screen; whether `stop()` should use it still needs a look. Tests that mix held and real loads should check that a step returns promptly and sees the finished real load, as the new controls tests expect.